The video call screen's view binding still exposes three of its panels under names that match the old layout ids: callNewuserHint, callSuccess and receiveCall. The code that drives the call screen wants to reach them as callCancelTop, callSuccessTop and receiveCallTop, in line with the other bindings being renamed across the project. The binding should offer exactly those field names with the same view types. The layout ids must keep working, so that inflating and binding the screen still finds every view and nothing fails at bind time.

Today ActivitySimpleVideoCallBinding takes each public field name from its layout id. R.id.call_newuser_hint becomes the TextView callNewuserHint. R.id.call_success becomes the RelativeLayout callSuccess. R.id.receive_call becomes the RelativeLayout receiveCall. Each field is declared, passed through the private constructor in a fixed position, assigned there, and filled in bind() by a ViewBindings.findChildViewById lookup that breaks to missingId if the view is absent.

The callers want these three as callCancelTop, callSuccessTop and receiveCallTop. The obvious route would be to rename the ids in the layout. The sibling ActivityMyMealListBinding carries a comment warning that renaming the id in the layout alone makes bind fail at the lookup. So I keep the ids and the R.id references exactly as they are and change only the Java-side names. That touches the field declarations, the constructor parameters, the assignments, the local variables in bind() and the argument list passed to the constructor. FragmentChartTeamBinding and ActivityMyMealListBinding get the same field-only treatment, so this keeps the bindings consistent.

Order matters more than names here. The constructor is positional, and both the parameter list and the call at the end of bind() are long. Each renamed name has to sit in exactly the slot the old one held. callCancelTop and callSuccessTop go right after callCancel. receiveCallTop goes between meiyanEmpty and receiveCallAccept. A swap would still compile wherever the two neighbours share a type, and it would silently wire the wrong view. callCancelTop and callSuccessTop differ in type, so swapping those two would fail to compile, but I still check both lists line by line. The types stay TextView and RelativeLayout, so nothing downstream has to cast differently.

There are naming collisions to watch. A field callCancel already exists, bound to its own id, so the new callCancelTop must stay a separate field and must not replace or shadow it. callCancelTop is backed by R.id.call_newuser_hint. The link between that name and that view is unclear from the id alone, so I want the callers to confirm they really mean that TextView. receiveCallTop sits next to several receiveCall* fields such as receiveCallAccept and receiveCallDes. Those keep their names.

Outside this class, every reference to binding.callNewuserHint, binding.callSuccess and binding.receiveCall has to move to the new names. That is probably in the video call activity and maybe in helpers that get the binding passed in. The compiler will catch any I miss, since the old fields will no longer exist. I also want to check that nothing reaches these views by reflection or by string field name, because the compiler would not catch that. The layout XML should need no edit, since the lookups still use the same ids.

A test should inflate the activity's layout, call bind(), and assert that it does not throw the missing-view exception. It should then check that callCancelTop is the view whose id is call_newuser_hint, callSuccessTop the one with call_success, and receiveCallTop the one with receive_call. It should also check that callCancel is still a different view from callCancelTop. That pins down both that the ids are untouched and that the positional constructor wiring did not shift.